The API-level checks for vibration and notification channels compare against the raw number 26. This is hard to read, and it is easy to get wrong or miss when updating. They should use the named Android version constant for Oreo so the intent is clear. Behavior must not change.

In MainActivity, vibrate checks whether Build.VERSION.SDK_INT is below 26. If so, it calls the deprecated v.vibrate(len). Otherwise it builds a VibrationEffect one-shot with the default amplitude. notify checks whether the version is at least 26 before it creates the notification channel with CHANNEL_ID through NotificationManager. Both checks use the bare literal 26. Lint flags that kind of magic number, and a reader has to recall that 26 means Oreo, which is when VibrationEffect and NotificationChannel arrived.

I will replace the literal with Build.VERSION_CODES.O in both places and keep the operators exactly as they are: strictly less than in vibrate, greater than or equal in notify. O equals 26, so the branches stay identical on every device. Adding a helper for the version check would be more than two call sites need. Nothing else has to change. A test would only need to confirm that API 25 still takes the legacy vibrate path and skips channel creation, and that API 26 takes the new path.